Values written to INTEGER columns get cut down when they do not fit in 32 bits. Large whole numbers, and large values that arrive as doubles, end up stored wrong. Writes to INTEGER columns should keep the full whole-number value. The comment on TIME parsing is also wrong about what happens to trailing fractions or offsets, and should be corrected.

For INTEGER columns the binder calls getIntAttribute and setInt. If that throws, it casts getDoubleAttribute to int. Both paths are limited to 32 bits, so any attribute past that range is truncated or wrapped before it reaches the database. I'll read the attribute as a string, parse it with Long.parseLong and bind it with setLong. The fallback keeps its shape but casts the double to long. That way fractional input such as "3.5" still fails the parse and is truncated through the double path. A missing or non-numeric value also drops into the fallback, as it does today.

The TIME branch parses with SimpleDateFormat("HHmmss"). That parse reads from the start of the string and stops after the seconds, so trailing fractions or an offset do not make it fail. The existing comment claims the opposite, so I'll correct only the comment. A test should write a value above the 32-bit range to an INTEGER column and read it back unchanged. It should also check that a fractional value is still truncated.